On the specified-learning payment screen, tapping pay disables the pay button so that repeated taps cannot place a second order. If the order request fails, either with a server-side error or a network failure, the button stays disabled and the user cannot retry without leaving the screen. Separately, prices are formatted using the device's locale, so on some locales the decimal separator is not a dot, and the amounts sent with the order may be malformed. The button should become usable again after any failed order attempt, and amounts should always be formatted with a dot separator.

Right now the pay handler shows a "获取订单中..." toast, calls tv_pay3.setEnabled(false), and sends the order request. The comment says the button is re-enabled in onSuccess only when no pay data comes back. Nothing in onFail turns it back on, and this activity does not override onFailure. So a server error reported through onFail, or a transport failure, leaves the button dead for the rest of the screen's life. The fix is to re-enable it in both failure paths. For onFail I do it at the top, before the dialog code that branches on requestCode. Any failure of either request then frees the button, and a second-request failure means the order step is finished anyway. For transport failures I override onFailure(Call, int). I call super first so whatever the base class already does, probably toasts or logging, is kept, and then re-enable. I also update the pay-handler comment so it no longer says success is the only recovery path.

getTwoDecimal builds a DecimalFormat with "#0.00" and default-locale symbols. Request code 1 sends the full price and the shortfall as formatted strings, so on a locale that uses a comma separator the server would get "5,00". I pass DecimalFormatSymbols for Locale.US instead of parsing and patching the output. The HALF_EVEN rounding stays the same, so 0.125 still becomes "0.12". I also fix the Javadoc's locale wording.

Tests should check that tv_pay3 is enabled after onFail for each request code and after onFailure. They should also check that getTwoDecimal(5) returns "5.00" under a comma-decimal default locale, such as German.